Several Robolectric test rules and tests open the app's launcher activity with their own copy of the same setup. Each one lowers the manifest receivers' priority and resolves the launcher intent by hand. NearbySignedOutTest even reaches ReturningUserRun's private open through reflection. These copies can drift apart, and the reason for the priority shift is explained in only one place. One shared way to get a launcher started as on a real phone is wanted.

Right now TwoPhones, MeScreensRun, NearbySignedOutTest and ReturningUserRun each repeat the same steps. They take the application from RuntimeEnvironment, lower every receiver registered through ShadowApplication by one priority, then build an ACTION_MAIN/CATEGORY_LAUNCHER intent and set its class from the first queryIntentActivities result. AppStartTest keeps the only explanation in a private putManifestReceiversLast: Android delivers an ordered broadcast to receivers registered at run time ahead of manifest receivers of the same priority, so the splash can abort "network.connected" before NetworkReConnectedReceiver sees it. Robolectric registers the manifest receivers first, so they are pushed one step lower. NearbySignedOutTest calls open through getDeclaredMethod and setAccessible.

I'll move both pieces into ReturningUserRun as package-level static helpers, since every caller sits in its package. I'll also make open package-visible so the reflection goes away. AppStartTest keeps its own intent building, because it asserts exactly one launcher, and only borrows the receiver helper. One thing to watch: the priority is still lowered on every call, so calling it twice in one test would stack the shift. Each caller does it once, so behaviour stays as it is now. The existing tests reaching MainActivity or the signed-out screen are the check.